The event-logging helpers in AppAnalytics have parameters named arg1, arg2 and map2. A caller or reader can't tell which string is the event id and which is the label, or what the map holds. The parameters should get descriptive names so the API documents itself and nobody passes values in the wrong order. Behaviour must stay exactly the same.

Each onEvent overload and onEventValue forwards to AnalyticsSdk.logEventWithMap. The first argument is always the event id. The single-string overload wraps the second string in a singleton map keyed by that same id. The map overload copies the caller's map into a HashMap<String, Object>, or passes null when the map is null. onEventValue copies the map, or starts an empty one, then puts the duration under the event id. The class comment already describes this: a label or value goes under the event's own id. The generic names hide that, so I'm renaming arg1 to eventId, the String arg2 to label, and the map parameters (arg2 in onEvent, map2 in onEventValue) to attributes. The unused context parameter and the duration name stay as they are.

This is a pure rename. Java call sites bind by position, so callers probably need no edits, though I'll check that nothing reflects on the parameter names. The behaviour to keep exactly is the null handling and the choice of map keys. onEvent passes null through for a null map, and onEventValue swaps it for an empty map. A test with a mocked AnalyticsSdk should pin down four things: the single-label map {eventId: label}, a null map staying null, onEventValue adding the duration under eventId, and the caller's map not being modified.